A weather push opens its lock-screen page, but the page is empty. It shows no city, no current temperature, no hourly or daily forecast, and there is no way to close it. A "today in history" push (type 7) posts only a plain notification. It never brings up its lock-screen page with the story the push carries.

Both pages should show real content. The weather page should show the current city's weather and close on demand. The history page should show the pushed title and text, and its card should open that news in the app. Users see these pages straight from the lock screen, so blank or missing pages are broken pushes.

Today the weather page's setup only does a few things. It sizes the root to the screen, takes the unlock-dismiss mode from the push config, makes a tap open the main page and logs "Sum_Weather_ActivityShow". The page's binding exposes nothing but the root. So even if the layout has weather views, nothing fills them. On the history side, `sendHistoryToday` just calls `show(push, typeName)`, the same as top news or Google Trends. No full-screen page is attached, and the history page has no news to read.

For weather, the binding needs the real children: the close icon, the current icon, value, unit and description, the title, the range, three cards and five day rows. The setup becomes suspending. It reads the current city from `CityLocator`, puts its display name in the title and asks `MMKVWeatherRepository` for the weather, returning early if there is none. The three cards show the next hours when `activity.style == 1` (today's push) and the following days otherwise. That is why the daily list drops its first entry for them. The five rows come straight from the daily list. I use `zip` so that short lists leave the extra cards untouched instead of throwing. The close button goes through `ViewActionListener` with action 4, which I expect finishes the page.

For history, the history page probably reads its news from the cache. So I build a `News` from the push and store it as JSON under "history_today_news_json", with "history_today_news_from_fcm" set to true. Then I show the notification with a page whose full-screen intent targets the history activity, carrying the push id. I parse news id and obj type leniently and fall back to 0, because FCM data arrives as strings. The tap intent is the news-id intent to `MainActivity`. This reuses the path the history page already understands instead of teaching it a second input format.

The tests should drive each page the way the system would. Take the notification's `fullScreenIntent`, build that activity from its saved intent, and idle the main looper until content appears or the activity finishes. Weather loads asynchronously, so a bounded wait is needed. I cap it at ten seconds.

The weather test saves a session and sets Austin as the current city, then delivers type 30. It checks several things:
- the page's pending action is "Weather_Today"
- the title contains Austin
- the current temperature is filled in and the description reads "clear sky"
- the third card's time contains ":", so the cards are hourly
- the last day row has a temperature
- the close button finishes the page

The history test delivers type 7 with news id 105. It checks that the page stays open and shows the exact title and content. Clicking the card must start `MainActivity` with `EXTRA_NEWS_ID` 105.